The CodingValue factory that builds a coding from an XmlTag is named fromJson2. The trailing "2" is unclear and inconsistent, and callers such as CodeableConceptValue have to use the odd name. It should be called fromJson, so the API reads cleanly and matches the method's purpose.

Today CodingValue exposes fromJson2(XmlTag), which creates a new CodingValue, calls readFromElement on the element and returns it. Inside the class, the single-child lookup helper returns fromJson2(e1) after a null check, and getJsonCodingList loops over getChildrenByName results and calls it for each child. CodeableConceptValue also calls it when collecting its "coding" children. The behaviour is fine; only the name is a problem, and the "2" suffix is unclear. I rename the method to fromJson rather than adding fromJson as an alias and keeping the old one. An alias would leave two entry points doing the same thing and keep the confusing name alive.

The rename is a pure signature change, so every caller has to move with it. That means the two internal uses and CodeableConceptValue, and probably other DataType2 subclasses or parsers that I still need to search for. The class also has another static factory above this one, so I need to check that a fromJson(XmlTag) overload does not already exist and clash. Compiling the project is the main check. A small test that parses a coding element through fromJson and through getJsonCodingList, and compares the results, would pin down that behaviour is unchanged.